The logger lifecycle interface has misleading names. The method that starts loggers is called onStop, the one that stops them is onStart, and the disposable container is called router. Anyone reading LoggerHub or a logger's implementation gets the lifecycle backwards. The names should say what each member actually does.

Right now DelegatingController declares onStop as the hook where a logger subscribes. AnalyticsLogger and SmartLookLogger subscribe to their PublishSubject there, and DotGifLogger leaves it empty. onStart is the default method that calls dismissAll, which clears the composite. LoggerHub.startLoggers calls onStop and stopLoggers calls onStart, so the behaviour is correct but the names are swapped. The CompositeDisposable is called router, which says nothing about its job of holding disposables. I plan a pure rename: onStop becomes start, onStart becomes stop, and router becomes disposables. I will not try to fix this by swapping the LoggerHub call sites. The names themselves are what mislead.

Every implementer has to change with the interface, and so must the KDoc that mentions onStop or router. That includes DotGifLogger's "not cancelled when stopping" comment, which now sits on start. Other implementers and callers probably exist and need a search. Tests should confirm that startLoggers still subscribes each logger, that stopLoggers still clears the composite, and that SmartLookLogger still adds no subscriber when started twice.